Several helper methods in the Utils class, and a couple in WebViewUtil, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want those methods to return the computed value directly. Their behaviour and return values must stay exactly the same.

Right now the bottom-bar height helper computes contentTop minus statusHeight into bottomBarHeight and then returns it. The two money-formatting helpers each build a DecimalFormat with "#0.00" and put df.format(d) into str before returning. The timestamp helper formats a Date with "yyyy-MM-dd HH:mm" into str and returns that. None of these locals is read anywhere else or logged, so they are pure "assign then return" redundancy. The same pattern shows up in WebViewUtil, where authForHeaderValue and realUA only hold builder.toString() results, so I'll clean those up in the same pass.

I'm inlining each expression into its return statement rather than restructuring anything. The method signatures, formatter patterns and arithmetic stay as they are, as do the comments about BigDecimal precision. Because evaluation order is unchanged, there is no edge case to worry about: the same objects are created and the same values come back. A test only needs to confirm that existing outputs are identical, for example that formatting 1.2 still gives "1.20" and that the date string keeps its pattern.